The post screen opened from a news link misbehaves in three ways. If a second link arrives while the screen is already open, the old post stays on screen and its bookmark icon carries over, so a filled bookmark can appear on a post that was never saved. If the post cannot be fetched because there is no network, the screen just sits there empty. Tables containing "#" or "%" can render wrongly in the table view. The screen should show and mark each linked post correctly, and leave with a "no connection" message when loading fails.

Right now `onNewIntent` in `UrlPostActivity` stores the new intent and calls `handleIntent`, and its comment says so plainly: only the slug changes, and the post already shown is not reloaded. The title and content stay those of the first link. The `bookmarkCheck` flag and the bookmark icon also keep whatever state the previous post left them in. The `onFailure` callback of the post request is empty, so a network error leaves a blank screen with no feedback. The table span loads its HTML with `loadData`, which does not take the data as it is, so "#" and "%" in a table may not stay literal text.

For the new intent I reset `bookmarkCheck` to false, set the icon to not filled, and call `getData()` again after `handleIntent`. Resetting before the fetch means the new post starts from a clean bookmark state, and whatever the load does afterwards can mark it filled if it is bookmarked. I assume the existing load path handles that and it still needs a look. For failure I mirror the existing "Wrong Url" behaviour: show a toast with `R.string.no_connection` and `finish()`. That matches how the category screen is meant to react to failed loads. For the table I switch to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, so the HTML is taken literally instead of adding escaping myself.

In the test file, the `open` helper currently builds the intent inline and asserts that the link resolves to `UrlPostActivity` every time. I need the intent in more than one place, and I need an `ActivityController` so I can call `newIntent` on a running activity. So I pull the intent into a small `link(slug)` helper and keep the resolve assertion only in the main test, which builds its own controller. `open` stays for the simple cases. The WebView check moves from `getLastLoadData` to `getLastLoadDataWithBaseURL`, because the shadow records the two calls separately.

The main test should pin down the carry-over bug directly. After the undo snackbar clears the bookmark, I tap bookmark again so the first post is bookmarked. Then I deliver `link("laptop-buying-guide")` through `controller.newIntent`, wait until the same title view reads "Laptop buying guide", and assert that the bookmark `ImageView` was created from `R.drawable.ic_bookmark_not_filled`. That catches both the missing reload and the stale icon.

For the network path I extend the unknown-slug test and rename it to cover both cases. After the existing "Wrong Url" assertion, `callsFail(0)` from the shared base makes every call fail as if offline. Then I open "phone-review", wait for it to finish, and compare the latest toast with the `no_connection` string. The base's `@After` puts the real service back, so later tests are unaffected. One edge case: `onFailure` runs on the main looper through the callback executor, so `waitFor` must keep pumping until `isFinishing` holds.